The banner pager adapter is out of step with the fragments that feed it. HomeFragment and FindFragment now build and hold their banners in the newer banner model, but the adapter still accepts, stores and reads the old banner entity type, so the fragments cannot hand it their banner lists or default banner. The adapter also opens banner links through an unclearly named helper instead of the app's web-view launcher used elsewhere. Banner display and tap handling should keep working exactly as before, including the shared-link versus plain-link behaviour, on the current model.

Right now the adapter is typed throughout on BannerEntity. The backing list, the placeholder created in the constructor, setBanner, setBanners, the entity read in instantiateItem and the entity read in handleBannerClick all use it. The fragments have already moved on. FindFragment's defaultBanner and pendingBanner are being retyped to BannerItem2, and HomeFragment imports BannerItem2 as well. They pass those objects into setBanner and setBanners, so the adapter has to take the same type or these callers will not compile.

BannerItem2 keeps the same getter names the adapter relies on: getNativeLayout, getSharingLink, getShareImg, getActivityTitle, getUrl, getImg and getSharingContent. It also has a few alias accessors, but the cleanest move is to swap the type everywhere and leave each call the same. I don't want to switch to the aliases, because some of them don't map to the field their name suggests. Keeping the original getters means every field the adapter reads stays exactly the field it read before.

The second problem is in handleBannerClick. When a banner links to a web page, it calls g.a in one of two branches: one with the share link, share content and share image, and one with a plain boolean true. The name g.a is unclear and tells a reader nothing. HomeFragment already imports WebViewLauncher, and BannerItem2's own comment refers to WebViewLauncher.startWebViewWithShare, so the adapter should call that launcher directly. The sharing branch goes to startWebViewWithShare with context, activityTitle, url, shareLink, shareConent and shareImg, in that order. The other branch goes to startWebView with context, activityTitle, url and true. I am not touching the isSharing condition. It stays true only when the sharing link is non-empty and starts with "http" after trimming, and that still decides which launcher call is made.

There are edge cases around the placeholder. It is a bare BannerItem2, so every string on it is null and its id is 0. In instantiateItem the check is `!"".equals(nativeLayout)`, which is true for a null layout, so the placeholder takes the non-empty-layout path. The model swap doesn't change that, but I still need to check what that path does with a null layout string. In handleBannerClick, a position below zero returns early, and the sharing test goes through CommonUtils.isEmpty before trimming. So a null sharing link should fall through to the plain startWebView call, assuming isEmpty treats null as empty, which I should confirm.

Other code that also has to change: anything else that calls setBanner or setBanners, or builds a BannerEntity for this adapter, must move to BannerItem2. That probably includes the parsers behind the home and discover screens, which I still need to look at. I also need to confirm that WebViewLauncher has both methods with these exact parameter lists. Once nothing references BannerEntity, it can be considered for removal, but only after searching the rest of the project for it.

A test should check the following. setBanners with a list of BannerItem2 fills the adapter. setBanner with null leaves the list empty. setBanner with a non-null item holds just that one item. For handleBannerClick, a banner whose trimmed sharing link starts with "http" should reach startWebViewWithShare with the title, url, share link, share content and share image in the same order as before. A banner with an empty link, or one not starting with "http", should reach startWebView with the title, url and true. A negative position should do nothing.